When the Alipay plugin APK is copied out of the app assets, the asset input stream and the file output stream are left open if reading or writing fails partway. Both should be closed on every path, including failures, so that no file handles leak.

Right now retrieveApkFromAssets opens an InputStream from mContext.getAssets() using PartnerConfig.ALIPAY_PLUGIN_NAME(), then a FileOutputStream on the target apk, and copies through a 1024-byte buffer. It closes fos and then is only on the success path. If open, read or write throws, control jumps to the catch (Exception e) and neither stream is closed. If opening the FileOutputStream itself fails, the asset stream that was already opened leaks too. I'm declaring both streams in a try-with-resources header so they are closed in reverse order no matter how the block exits, and the existing catch still handles the failure. That is less fragile than a finally block with null checks and nested closes.

I'm keeping the explicit fos.close() before setReadable. The comment says another process, the installer, reads the file, so the data should be flushed before the method returns. Closing the stream a second time through the resource mechanism does nothing harmful. The separate is.close() is no longer needed. A test should check that the copied file matches the asset and is world-readable. It should also check that a failing write still closes the asset stream.